When compressed images are renamed, the extension is taken from the first dot anywhere in the path. So a file like "my.photo.png", or one under a folder with a dot in its name, gets a broken or wrong suffix. The renamed file should keep its real extension, or fall back to ".jpg" when it has none.

In the rename listener passed to the compression builder, the new name's suffix comes from `it.indexOf(".")`, and everything from that index on is kept. That only works when the only dot is the one before the extension. With "archive.v2.png" the postfix becomes ".v2.png". If a directory in the path contains a dot, the postfix becomes most of the path, slashes included, which can't be a valid file name suffix.

I'm switching to `lastIndexOf(".")` so the suffix starts at the final dot. I'm also requiring that dot to come after the last "/", so a dot in a directory name doesn't count when the file itself has no extension. In that case, and when there is no dot at all, the ".jpg" fallback still applies. I'm updating the comment to match. A test should cover a plain name, a name with several dots, a dotted directory with an extensionless file, and a name with no dot at all.